On the leave-request (surat ijin) screen, a student picks a photo from the camera or gallery and taps Post. If they confirm within about a second of the photo appearing, the upload sends whatever file was saved earlier, such as an older photo, and not the one on screen. The upload must always carry the photo being shown. The school id in this request should also match the form the other screens now send. The screen's code is hard to read because its library calls use unclear short names, so it should be rewritten with the readable standard APIs.

When a photo comes back from the camera or gallery, the display step puts the bitmap into imgGambar and hides imgDummy. The rest is queued on a Handler with a 1000 ms delay: savePhoto, creating the zoom attacher on imgGambar, and setting the tap listener that toggles lytTitle and lytDetail. The comment says it plainly: imagePath keeps its previous value until that runnable runs. The Post button's "YA" handler builds its file part from the file savePhoto wrote, not from the bitmap. So a confirm inside that second uploads the previous photo's file.

The fix is to call savePhoto synchronously right after the bitmap is shown and before the delayed runnable is posted. Only the attacher setup and tap listener stay behind the delay. I'm not removing the delay entirely, because it probably exists so the attacher is built after the ImageView has laid out the new bitmap. Moving the save has no reason to wait for layout. The cost is that the file write now runs on the main thread at display time. It already ran on the main thread, only later, so nothing new blocks. Within that first second the attacher is still not rebuilt, so taps do not yet toggle the panels. That is unchanged.

The rest is readability. The class's base is an unclearly named type, d; I'll make it AppCompatActivity, as the sibling activities are doing. The status-bar colour call becomes ContextCompat.getColor. The popup icon helper gets a clearer home, and the Q-and-up branch calls popupMenu.setForceShowIcon(true) directly. The confirmation dialog uses a builder with named methods (message, yes, no, show) instead of poking a field and calling b, c and d. The hand-assembled Content-Disposition header and headers builder become MultipartBody.Part.createFormData("filecontent", fileName, fileBody). It yields the same form-data part named "filecontent" with the file name, and OkHttp quotes the values itself. The client is typed as Retrofit, and the call becomes create(UploadService.class).upload(...).enqueue(...) with the same UploadCallback. The photo field becomes PhotoViewAttacher, with update() and an OnViewTapListener set through setOnViewTapListener. The tap behaviour is unchanged: hide both layouts if lytTitle is visible, otherwise show them.

The request fields stay as they are, except id_sekolah. It switches from ActivityMain.idSekolah to ActivityMain.encryptedIdSekolah, probably because the server expects the same encoded id the other requests send. I still need to check that field is always filled before this screen opens. The imports for the preference store and ApiClient also need checking, since the neighbouring activities are moving those packages.

Edge cases: savePhoto must still run when the photo comes from either request code, cameraRequestCode (0) or galleryRequestCode (99). The keterangan check that shows the "Harus Disertai Keterangan" message comes before the dialog and stays where it is. The progress dialog is still created not cancelable right before enqueue. If the user picks a second photo quickly, the file is now overwritten immediately. The earlier delayed runnable will then build an attacher on the same ImageView, which is harmless.

A test should pick a photo, confirm Post at once, and check that the uploaded multipart part is named "filecontent" and has the new file's name and bytes. It should also check that id_sekolah carries the encrypted value. On top of that, it should confirm that after the delay, tapping the image toggles lytTitle and lytDetail together.